The expenses screen builds its payment-mode menu entries differently from the sales and purchase list screens. It passes nulls, a zero colour and a false flag through a bridge call, so the entries can look unlike the other menus. The voucher date also relies on whatever default format the date helper picks. I want the payment-mode entries to carry the same explicit values as the other screens, and the preset voucher date to always use the day/month/year format, so that expenses look and behave like the rest of the app.

Right now `start()` presets `voucherDate` through `CommonUtils.formatCurrentDate$default`, which passes a null and a mask of 1. The format therefore comes from the helper's default, and I can't see it at this call site. Both payment-mode list builders create each `MenuItem` the same way: `new MenuItem(id, name, null, null, 0, false, 60, null)`. That is a default-argument constructor with a bitmask, so icon, label, colour and flag fall back to the constructor's defaults. The doc comment on `start()` also says the progress flag is raised and never lowered in this class, which misreads what `showProgress` is for here. It acts as a print-after-save switch that starts on.

The sales and purchase invoice list view models are moving to `new MenuItem(id, name, -1, "", R.color.blue, true)` for every action. I'll use exactly that form in both builders here so the menus stay consistent. Passing every argument explicitly also stops these call sites depending on the default mask. That probably matters because the `MenuItem` constructor shape appears to be changing alongside this, and its current definition still needs a look. `R.color.blue` needs the `com.lorbevel.esell.app.R` import. For the date, I'll call `formatCurrentDate("dd/MM/yyyy")` directly, because the date format matters to the expense voucher and should not depend on a helper default. I'm keeping `showProgress.setValue(true)` and `fetchExpenses()` as they are and only correcting the comment.

A test should check that `start()` sets `voucherDate` to today's date in dd/MM/yyyy form. It should also check that every payment mode maps to a `MenuItem` with its id and name, -1, an empty string, `R.color.blue` and true, in both lists. An empty payment-mode list should still give an empty result.